Two problems in the audio compositor. First, channels are ordered by source start time through an int cast of a long difference, so large time values can overflow and come out in the wrong order. Second, when opening a new audio reader fails partway through, readers already built are left open and the cached reader map is left out of step with the current channels. Ordering should be correct for any start value, and a failed setup should leave no leaked readers and a consistent map.

The comparator subtracts one long start from another and casts the result to int. Once the gap is beyond the int range, the cast truncates it, and the sign can flip. That breaks the sort order and can break the comparator contract, and the order matters because putIfAbsent keeps the first channel seen for each AudioSource. Long.compare fixes this without any other change.

In the reader-building loop, the catch wraps any exception and rethrows it. Readers created earlier in the same pass and stored in newAudioReaders are never disposed. Before rethrowing, I dispose each entry in newAudioReaders whose key is not already in audioReaders, so readers that are being reused are not closed. Then I trim audioReaders to the keys in audioSourceToChannelMap so stale entries do not linger. I still need to check whether newAudioReaders ever holds the same reader object under a key that audioReaders also has. Tests should cover ordering with start times far apart, and a failing source in the middle of setup that leaves earlier new readers disposed while reused ones stay open.